Many methods read VippieApplication.baseForeground into a local (accountActive, currentProfileActive, foreground, visible and so on) that nothing ever uses. The reads make readers think foreground state changes how settings are read or requests are built. Nothing depends on them, so they should go everywhere, leaving the same behaviour and clearer code.

In the avatar upload path of PhotoChangeDialogFragment, the outer method sets accountActive from VippieApplication.baseForeground, and the inner run() builds the avRequest list and sets currentProfileActive the same way. Neither local is read again. The credentials come straight from SettingsManagerImpl.getInstance() through getUserName() and getPassword(). The same unused capture appears in the balance, rates, contact upload, block, deactivate, SIP, intro and other request builders. It probably dates from a time when a foreground check chose between credential sets and was never cleaned up.

Reading a static field has no side effects, so deleting the locals changes nothing. I delete them rather than making them do something, because wiring foreground state into these requests would be new behaviour that no caller asks for. Where baseForeground was the only use of VippieApplication, as in TopUpPopUp, AuthFastPostHttp and IntroActivity, the import goes too. The file I'm editing still needs a look for other uses of VippieApplication before I drop its import. There is no new behaviour to pin, so a build without unused-variable warnings and the existing request tests passing unchanged are enough.